IconBadgeView changes its layer type every time it draws while the badge dot is visible. Changing layer configuration during a draw pass is wasteful and can trigger extra invalidation or redraw work. The dot should still punch its transparent hole only through the view's own pixels. When the dot is hidden, the view should not keep an offscreen layer.

Right now onDraw calls setLayerType(LAYER_TYPE_HARDWARE, paint) whenever dotVisible is true. The hardware layer makes the DST_OUT circle erase only this view's pixels rather than whatever lies behind it. That is the right goal, but onDraw is the wrong place to set it. Changing layer type mid-draw may invalidate the view again and re-render. Also, once the layer is set, nothing ever clears it, so the layer stays after the dot is hidden. Passing the text paint as the layer paint probably isn't needed either; the transfer mode lives on the drawing paint, not on the layer.

I'll move the call into setIbvDotVisible, since that is where the state changes. It will pick LAYER_TYPE_HARDWARE when the dot becomes visible and LAYER_TYPE_NONE when it is hidden, with a null paint. It runs before invalidate(), so the layer already exists for the next draw.

One edge case needs a look: if dotVisible can be true at construction or can be set some other way, the layer has to be applied there too. The matching Java class needs the same change.

A test should check the layer type after toggling visibility both ways. It should also confirm that onDraw no longer changes the layer type.